The Account model's status checks (current, future, prior, and others such as HSA, VEBA, FSA, dormant and interval type) are becoming functions rather than properties. Every screen that reads them as properties stops compiling. The plan, plan-year and account-detail screens must build again and behave exactly as before.

Right now getPlanDisplayName reads account.isCurrent, account.isFuture and account.isPrior as properties inside a when. The first flag that matches picks the suffix: a space, then the localized "accounts_tab_current", "accounts_tab_future" or "accounts_tab_previous" label in parentheses. With no match, the suffix is empty. Once Account exposes these checks as functions, probably because they are computed, the property reads no longer resolve. I could keep property-style wrappers on Account so callers stay as they are. But that gives two ways to ask the same thing, so I'd rather call the functions directly at each use. The order of the branches and the localization keys stay the same, so an account with more than one flag set still shows only the first in current, future, prior order.

The same edit is needed elsewhere. PlanYearsAdapter checks isPrior for the "previous" filter. AccountDetailsFragment uses isHSA, isVEBA, isFSA, isDormant, isHighYeildOptInAccountDetails and the month and quarter interval checks. Other callers probably exist and still need a search. A test should check each suffix, the empty suffix when no flag is set, and the precedence when several flags are true.